Some calls that set a settings item label's alignment pass a bare `8`, and layout calls in the Dracoins reward dialog do the same. A reader cannot tell that this means left alignment. The intent should be readable at each call site, and layout behaviour must stay exactly as it is.

In `getItemAsTable`, the settings dialog builds each item label through `EvWidget.createTextlabel` and passes `8` as the last argument. That argument is probably an alignment. In libGDX, `Align.left` has the value 8, so the number is almost certainly left alignment written as a magic number. Wrapped item text should sit left-aligned, and that matches how it renders now. The Dracoins reward dialog passes the same bare `8` as an alignment argument to `AddActorToTable`.

I am switching these call sites to libGDX's `Align.left` instead of adding a project constant. The other alignment arguments already use `Align.top` and `Align.right`, so `Align.left` matches the existing style. The settings dialog needs an import for `com.badlogic.gdx.utils.Align`. Because the integer value does not change, layout should be identical. I still want to confirm that `createTextlabel`'s last parameter really is an alignment, so the new name is truthful. A test or visual check should confirm that item labels in the settings dialog stay left-aligned when they wrap.